In the video mirror tool, saving while the default, unmirrored tile is selected does not produce a video. Saving should work for every tile: the default tile should give a saved copy of the video as it is previewed, without any mirroring.

The save path builds complexCommandmirror from selectedTypePosition. Each mirror tile has its own branch, such as the four-way tile at position 6 that scales, flips and stacks four copies. Any position that matches none of those branches falls to the final else, which sets the command to null. The try block then hands that command to the encoder. With null, there is nothing to run, so saving the default tile probably fails or throws and never gives the user a file.

I could disable Save for the default tile, but a user may still want a saved copy. So the else branch gets a real command: the same input, "-preset ultrafast", outputPath and "-hide_banner" as the other branches, with no filter. The output then lands where the success handling already looks. A test should save with the default tile and check that a playable file exists at outputPath with the source's frame size.